The view binding classes do not build. Every `bind(View)` method looks up its child views through `R.ResourceIds.<name>`, but the generated R class exposes view IDs as `R.id.<name>`. Every lookup in `ActivityVideoShareBinding` fails to resolve, and so do the lookups in the other binding classes for layouts, fragments, widgets and list items. The binding classes need to refer to the real view ID constants so that the module compiles again. Behaviour should stay as it is: the same lookup order, the same first-missing-ID reporting, and the same root-view casts.

Each binding's `bind` method runs a labeled `missingId` block. It assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first absent view gets reported. In `ActivityVideoShareBinding` that chain runs from `bottom_layout` to `video_share_view`. In between, `stateLayout` is cast directly from `rootView` with no lookup. The cause of the failure is simple. `R.ResourceIds` is not where Android puts view IDs. The resource compiler emits them in the nested `id` class, so every reference to `R.ResourceIds.x` fails to resolve.

I could add a `ResourceIds` holder that aliases `R.id`, but that adds indirection nobody wants. It also works against what these binding classes expect, which is to read the generated IDs directly. The straightforward fix is to change each reference to `R.id.<same name>` and keep every resource name exactly as it is. Names like `btn_back`, `ivCropIcon` and `creativeGuideLayout` mix snake_case and camelCase. They have to match the layout XML as written and not the Java field names, so I won't normalise them. The casts of `rootView`, such as `stateLayout`, `itemView` and `clRoot`, use no ID and stay untouched.

The same mistake runs through many binding classes, including `LayoutPersonAudioToneBinding`, `FragmentRoleConfigBinding`, `WidgetJumpSceneCopyBinding` and others. I'll fix them all and search the project for any remaining `R.ResourceIds` use. I also need to check that the `R` import in each file points to the module's own R, and that every ID name really exists in the corresponding layout. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also confirm that a layout missing a view still throws with that view's resource name, and that with several views missing the first one in lookup order is the one named.